The workout records DAO can build a new WorkOutRecordsEntity from a cursor row, but it cannot fill an entity that already exists from a row. That in-place read is how the DAO layer refreshes an entity that has been loaded and how it reuses objects, so for workout records those paths are missing or incomplete. Provide the in-place cursor read for workout records. It must cover every stored column in the same order as the table, keep nulls as nulls for the nullable fields, and match what a newly loaded entity looks like.

WorkOutRecordsEntityDao extends AbstractDao<WorkOutRecordsEntity, Long>. The entity holds forty fields: a nullable Long id, a primitive long rawTime, then strings, boxed numbers, two Dates, Booleans and list strings, and it ends with startDistance, startCalories and startStep. The DAO can already turn a cursor row into a new entity. What it lacks is the overload that takes an existing entity and an offset and writes each column into it through the setters. The DAO framework probably calls that overload for refresh and for reusing an entity object, so I need to supply it.

The rule that matters here is the one the sibling DAOs spell out in their header comments. Property ordinal n is cursor column offset + n. The createTable schema, both bindValues methods and both readEntity overloads have to agree on that order. So the new method reads id at offset, rawTime at offset + 1, and so on, up to startStep at offset + 39. If the order drifts by even one column, values land silently in the wrong field. I will keep it matched to the field order in the entity and to the other readEntity, and I should still check it against the Properties ordinals and the createTable column list.

I considered having this method call the existing read that builds a new entity and then copy every field across. That would allocate an extra object on every refresh, and the copy would still need forty setter calls. Writing the setters straight from the cursor is simpler and follows the usual pattern for this kind of DAO. It also lets a reviewer compare the two readEntity overloads line by line.

The column types follow from the entity. Nullable fields are read only when the column is not null, and otherwise set to null. Dates are stored as epoch milliseconds and rebuilt with new java.util.Date. Booleans such as isDetected, isShow and supportHeartRateList are read as shorts and compared with zero. Floats such as calories, climb, averageStepStride and startCalories use getFloat. timeStamp and saveTime use getLong. Two fields are primitives: rawTime is a long and goalValue is a float. These two are read with no null check, because the entity cannot hold a null for them. I expect their columns to be declared NOT NULL, but I should confirm that in createTable. If one of them is null in an old row, the cursor gives back zero, which is what the other read probably does as well.

The offset must be honoured on every column, not only the first. Loads that join tables start reading an entity partway along the cursor row, so a hard-coded index would break them even if simple queries look fine. Whatever setters the method calls must exist on WorkOutRecordsEntity with these exact boxed or primitive types. I still need to check that part of the entity class, since the setter names have to line up, for example setIsDetected and setGoalValue.

A test should insert a record with every field set to a value that is easy to spot, including both dates, all three booleans and goalValue. It should then change the row directly in the database and call refresh on the loaded entity, and check that each field now shows the new value. A second case should use a record whose nullable fields are all null and confirm they come back as null, not zero or false. If a joined query is available, reading at a non-zero offset should also give the same entity as a plain load.